In the Sms screen, and in the sibling screens such as Friend, Space and Good_night, the field that records which card's download button was pressed is called `edit`. The name suggests editing and says nothing about downloads, so every reader of the download code has to work out what it means. It also sits next to `sharing_num` and, in some screens, `copy_num`, which makes it look out of place. I want the field named for what it holds, consistently across these activities. Downloading must behave exactly as it does today.

Each download button handler in Sms (cards one through seven) first checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 2 and sets `edit` and `sharing_num` to the card number. If the permission is granted, it sets the same two fields and calls downloadimage() directly. Inside downloadimage(), a switch on `edit` picks the layout to render into a bitmap; case 1 draws ll1 onto a Canvas. So `edit` really is "which card to download", and the name hides that.

The value has to live in a field rather than be passed as an argument. When permission is missing, the download only happens later, after the user answers the system prompt. The index must survive until that asynchronous result comes back. The permission-result handler probably reads it, or relies on downloadimage() reading it, but I still need to check that path in each activity. Turning downloadimage() into a method that takes an index is possible for the direct path, but the deferred path would still need a stored value. So I keep the field and only rename it to `download_num`, which matches `sharing_num`, `copy_num` and `sharing_whatsapp_num`.

I also considered folding it into `sharing_num`, since every download handler assigns both the same number. I'm not doing that. `sharing_num` is presumably also set by the share buttons, and merging the two could let a share tap change which card a pending download renders. Keeping them separate keeps this a pure rename with no change in behaviour.

The rename has to be complete within each class: the field declaration, every assignment in the click handlers, the switch in downloadimage(), and any read in the permission-result callback or elsewhere. I need to watch for local variables or views whose names contain "edit" so I don't rename something unrelated. Because `edit` is a field, any reference I miss will fail to compile. That makes the risk low, but I still search each file rather than rely on the compiler alone. Friend, Space and Good_night declare the same field with the same pattern, so I apply the same rename there. Friend declares it on one line with countera, copy_num, sharing_num, sharing_whatsapp_num and rate. Space declares it alongside rate. Good_night declares it on its own. There may be further activities with the same pattern, so I search the project for `edit` used as this download index.

For edge cases, the default value of the int is 0. If downloadimage() were ever reached before any button set the field, the switch would match no case in either version, so nothing changes there. Within each activity the numbering stays tied to the same buttons, and I change no values, only the name.

For testing, nothing about behaviour should change, so checks should pin that down. Tapping download N with permission already granted should save the image of card N. Tapping download N without permission, then granting it, should still save card N's image through the deferred path. Tapping share after a download should still act on the expected card. A build of every touched activity confirms that no stale reference to the old name remains.